In the order confirm pay-type code, the loop over the order's pay types and the helper that decides whether a pay type is supported both call their value `temp`. The name says nothing about what it holds, which makes the filtering and bank-card insertion rules harder to read and review. Give it a name that says it is a pay type, with no change to what users see.

`buildPayTypeList` walks `displayVO.payTypes` through a raw-list cast. It keeps only the entries that `isSupportedPayType` accepts, which are 货到付款, 快钱支付, 百凌支付, 经销商收款, 微信支付 and 余额支付. It builds a `PayTypeItem` for each one and marks it checked when it equals `checkedPayType`. When the checked item is 快钱支付 and `anthState` is 审核通过, it appends the bank card rows right after it. The loop variable and the helper's parameter are both `temp`. So every comparison reads as "temp equals some pay type" and the reader has to work out what temp is. I'll rename both to `payType`. This matches the cleanup going on in the sibling processors and the adapter listener, which are swapping vague names like `fs`, `recharge` and `result` for descriptive ones.

This is a rename only. The `==` comparisons, the supported set, the checked logic and the 快钱支付/审核通过 condition all stay as they are. `payType` differs from the `PayType` enum in case, and `item.payType` is a field access, so neither clashes with it. I still need to check the part of the loop body between building the item and adding `itemNew`, to make sure no local variable there is already called `payType`. A test should fix behaviour that must not move: unsupported types are dropped, input order is kept, exactly the matching item is checked, and bank card rows appear only under a checked 快钱支付 with 审核通过.